The sprint checks in SpeedCheck are hard to read. They use a double-negated condition to mean "either tick was sprinting". The horizontal distance helper also takes a redundant absolute value of a square root. Please simplify both so the intent is obvious at a glance, with no change to when players get flagged.

In SpeedCheck, both the on-ground branch and the airborne branch gate their sprint thresholds on !(oldData.sprinting == false && newData.sprinting == false). By De Morgan that is the same as oldData.sprinting || newData.sprinting, which is what the inline comment already says ("True when either tick was sprinting"). I'll rewrite both occurrences to the direct OR. The truth table is identical for all four combinations of the two booleans, so the stairs threshold and the dist threshold fire in exactly the same cases. No other branches need touching.

horizontalDistance computes xSqr and zSqr, takes Math.sqrt, then Math.abs of that. Math.sqrt of a non-negative sum never returns a negative value; NaN passes through abs unchanged. So the abs step does nothing and I can return the sqrt directly. That also drops the two throwaway locals.

A test should check that a sprint in either tick, or in both, still reaches the thresholds, while two non-sprinting ticks skip them. It should also check that horizontalDistance gives the same values as before, for example 5 for a 3–4 offset, regardless of which point comes first.